In ScanningIndicatorView, the field that holds how many pixels the scan line moves on each drawn frame is named `frames`. That name suggests a frame count rather than a per-frame pixel step, so the animation math in `checkReverseAnimation` and `setupNextFrame` is easy to misread. Rename it so the name says what it holds, with no change in how the animation behaves.

The private field `frames` defaults to 5. Its KDoc already says it is the number of pixels the line moves on each drawn frame. It is used in two places. `setupNextFrame` adds it to `endY`, or subtracts it when `reverseAnimation` is set. `checkReverseAnimation` flips direction when `endY >= height + frames` and resets it when `endY == frames`. Expressions like `height + frames` read as if a count of frames were being added to a height, which hides that this is a pixel offset. I'm renaming it to `stepPerFrame`. Changing only the KDoc would leave every use site just as confusing.

The field is private, so nothing outside this class can refer to it and no other file has to change. The comments in `onSizeChanged` and `checkReverseAnimation` mention the old name in prose, and I update both so they match. Behaviour stays identical: same default, same comparisons, same arithmetic. The comment's point still holds that `endY` has to stay a multiple of the step for the `==` check to fire. A test, if any, would check that with height 100 the line still swings between 5 and 105.